The slow-motion screen has misleading names. Its speed option strings are named as "fast" multipliers even though they select slow-motion factors. The audio choice dialog is named as a "delete" dialog, but it only asks whether the output keeps its audio. The other editing screens have the same dialog naming, and one of them calls its processing step after slow motion when it actually reverses video. Please rename these so each identifier says what it does. Behaviour and on-screen text must stay exactly the same. This is purely so readers are not misled when maintaining these activities.

In SlowMotionActivity, one field line declares `selected_option` starting at "2.0x", plus five constants named `fast_2x` through `fast_8x` holding "2.0x" to "8.0x". Each of the five speed click listeners (`rel_slow_2x` and its siblings) assigns one of those constants to `selected_option`. It then recolours the five `txt_slow_*` labels so only the chosen one uses `speed_text_selected_color`. The views and colours already say "slow", but the constants say "fast". Someone reading the listener would reasonably wonder whether the slow-motion screen is wired to fast-forward values.

`VideoOptionDialog` has a similar problem. It builds its two-choice dialog from `app_dialog_conform` into a local called `delete_dialog`. Nothing here deletes anything. The dialog sets the header "Output Video Type" and asks whether the video should keep its audio. One button leaves audio in and the other sets `isRemoveAudio = true`. Both call `SlowMotionProcess()` and then dismiss. The name probably survives from copying a delete-confirmation dialog that uses the same layout, and it misreports what the code is for.

The fix is renaming only. The constants become `slow_2x` … `slow_8x` with identical string values, and the listeners assign those. The dialog local becomes `option_dialog` everywhere it is used: creation, the six `findViewById` lookups, both dismiss calls and `show()`. I thought about replacing the five strings with an enum or numeric factors. That would be tidier, but the existing comment says the encode switches on the literal values "2.0x" through "8.0x". Changing the representation would mean touching that switch and risking a behaviour change. A pure rename keeps the string values byte-for-byte, so the downstream matching and the start-up highlight stay aligned.

The same `delete_dialog` naming appears in the sibling activities, so I rename it there as well for consistency. In ReverseVideoActivity the confusion is worse. Its dialog calls `SlowMotionProcess()`, and its class header describes the save flow through that name, even though the work is reversing video. The method there should become `ReverseVideoProcess`, and its declaration, both dialog call sites and the header comment need to agree. I should search that activity for any other caller. FastForwardActivity only needs the dialog local renamed because it already calls `FastForwardProcess()`. CropVideoActivity has upper-case locals in `SetupToolBar`, `LoadAdMobBanner` and the preview intent that read like constants. Turning them into ordinary camelCase or snake_case locals fits the same cleanup.

For edge cases, the renamed locals are captured by anonymous listeners. They stay `final`, so the capture still compiles. Nothing about ordering changes either: `isRemoveAudio` is still assigned before the process method runs, and dismissal still follows the start of the FFmpeg job. I need to make sure no leftover references to the `fast_*` fields exist anywhere else in SlowMotionActivity, especially in the encode switch. If the switch compares against the literals rather than the fields, it is unaffected. If it uses the fields, it must be renamed too.

There is no new behaviour to test. A useful check is that, for each speed button, the value left in `selected_option` is still the matching "N.0x" string and exactly one label is highlighted. Each dialog button should still produce the same `isRemoveAudio` value and start the process exactly once on every screen. A successful build is the main guard against a missed reference.